The Google Play payment class uses misspelled names that make it harder to read and search. The list of product IDs taken from each purchase is called "skusters", and the counter of connection attempts is spelled "il_conunt_startconnection_called". Anyone scanning the purchase callback or the reconnect logic has to stop and work out what these mean. I want these names corrected to plain, correctly spelled words, matching the spelling cleanup under way in the ad and analytics classes. Purchase handling, connection retries and logging must behave exactly as they do now.

Right now the purchase-updated callback loops over each Purchase and stores purchase.getSkus() in a local named skusters. If that list is empty it calls AppActivity.buyItemFail() and moves on. Otherwise it walks the list and calls AppActivity.buyItemOk for each product ID. The tracking method further down does the same: apurchase.getSkus() goes into another local named skusters, and it loops over it checking Purchase.PurchaseState.PURCHASED. The field il_conunt_startconnection_called is incremented in of_start_connect_do once it gets past the billingClient check, and the method returns early once the counter reaches 10 or more. onBillingServiceDisconnected sets it back to 0 before calling of_start_connect again. The only problem is the names. "skus" says what the list holds, and "count" fixes the typo in the counter.

A straight rename is the right scope. The names are the issue, and changing the retry logic or the callback structure at the same time would mix a cosmetic change with a behavioural one in code that hands out purchased items. The two skusters variables are locals, so nothing outside their methods can refer to them. The counter is different: it is a field with no access modifier, so other classes in the same package could in principle use it. I still need to search the project for the old spelling and update any reference I find. Every use inside this class has to change together: the declaration, the increment, the ">= 10" comparison and the reset in the disconnect handler. Otherwise it will not compile.

There is no new behaviour to test, so the check is that nothing moved. The class should compile. An empty SKU list should still lead to buyItemFail. Each SKU should still reach buyItemOk. Connection attempts should still stop after the counter reaches 10, and a disconnect should still reset it to 0 and reconnect. The log text stays exactly as it is.